In AiPlanner, several method parameters have names that misdescribe what they hold, which makes the grid navigation and drawing code hard to follow. In `moveCursor`, "cursor" is the item count, "step" is the number of columns and "focus" is the number of rows, while the comments use "cursor" for the selected position. In `drawCardGrid`, "formation" is really a team side. In `readTeamName`, "offset" is a team identifier. Please give these parameters names that match their meaning, and update the nearby comments to match. Behaviour must not change.

`moveCursor` takes three ints named `cursor`, `step` and `focus`, but none of them is a cursor or a focus. `cursor` is compared against `MainCanvas.selectedRow` as an upper bound and produces `cursor - 1` as the last valid index, so it is the item count. `step` is what `selectedRow` moves by on vertical moves and what row starts are tested against with `%`, so it is the number of columns. `focus` appears as `focus - 1` when wrapping to the last row, is compared with 4 (the height of the scroll window), and gives `(focus - 4) * step` for the last window's top, so it is the row count. The naming clash is worst for `cursor`: the comments already call `selectedRow` "the cursor", so "cursor 9 becomes 10" sits next to a parameter of the same name that means something else entirely.

I am renaming the three parameters to `itemCount`, `columns` and `rowCount`. The worked examples in the comments ("10 items, step 4, focus 3") also need to use the new names, or they will refer to names that no longer exist. I am keeping "cursor" in the comments to mean the selected position, since that is how they already use it and it no longer collides with anything. I considered renaming `MainCanvas.selectedRow` itself, because in a grid it is really a selected index and not a row. But that field lives in another class and probably has many other readers, so I am leaving it alone for this change.

In `drawCardGrid`, the `formation` parameter indexes `MainCanvas.sideTables` and, shifted left by 4, becomes `teamOffset` into `MainCanvas.players`. That makes it a side or team index, with 16 players per side. The comment inside the loop says units are stored "16 per formation index", and it should say "per side". The Javadoc above the method still mentions `slotValues[formation]` and refers to formations 0 and 20. I am not sure whether that part describes the parameter or some other formation value, so it still needs a look before I touch it.

In `readTeamName`, `offset` is added to 149 to locate an entry in `MainCanvas.dataBuffer`. Callers probably pass a team id, so `teamId` states the intent better. The arithmetic stays exactly the same. The Javadoc example talks about "offset bytes 0 and 16", and I should check whether that wording still reads correctly once the parameter is renamed.

Every change here is a rename of a parameter or local, so callers do not change: Java binds arguments by position, and no signature types change. The one thing to confirm is that no new name shadows a field in scope. `columns`, `itemCount`, `rowCount`, `side` and `teamId` do not collide with any of the `MainCanvas` fields used in these bodies, because those are always accessed with the class prefix. I also have to rename every use within each body; a single missed `step` or `formation` would fail to compile, so the compiler will catch any gaps.

Since behaviour must not change, a test should pin down the examples from the comments. With 10 items and 4 columns: moving right from 9 gives 8, and moving left from 8 gives 9. With 3 rows and `stopAtEnd` true, moving down from 9 gives 1 and resets `scrollTop` to 0. Wrapping up from the first row when there are more than four rows should leave `scrollTop` at `(rowCount - 4) * columns` and `scrollBottom` four rows beyond it. Running the same inputs before and after the rename should give identical `selectedRow`, `scrollTop` and `scrollBottom` values.